In the static initializer, some expressions refer to counterA and modulusValue through the class name AlgorithmOrdinalMap, while the neighbouring code uses the same fields unqualified. This mix makes the block harder to read and review. The initializer should refer to these fields one consistent, unqualified way, with its behaviour left exactly as it is.

The static block sets up ordinalCodes from Security.Ford_Encryption_Alg and then runs an opaque-predicate style check on counterA, stepValue, modulusValue and counterB. Some expressions spell out AlgorithmOrdinalMap.counterA and AlgorithmOrdinalMap.modulusValue, yet the same lines use stepValue and counterB bare, and the assignments just after use counterA bare. Inside the class's own static initializer the qualifier changes nothing. The comment there says the test and the default branches never run, so I must not touch what is computed. I'll just drop the qualifier in the if condition, in the first switch, and in the switch inside the NoSuchFieldError handler.

One thing to check: no local variable or parameter in these scopes may be named counterA or modulusValue, or the bare names would bind to it instead of the field. The catch block declares only e and fortyNine, so the names stay unambiguous. Nothing outside this class needs updating. There is no new behaviour to test. The existing mapping, where ALGORITHM2 gets ordinal code 2, should still hold.